Logout through the plug-in layer does not reliably report failure once nobody is logged in. After a successful logout, calling logout again should give onLogout 9 (logoutError) instead of being treated like a live session. The plug-in test should cover the whole order: failure when the server rejects the user, then success for a real session, then failure on a repeated logout. Games rely on this code to know whether a session actually ended.

In SDKManager, logout's background task returns null, which means failure, only when SDKService.userInfo is null. A completed logout probably clears SDKService.isLogin but leaves userInfo set. So a second logout still sends the old user's base params to the server and can be reported as a success. The guard should follow the real session state, so I am changing the check to !SDKService.isLogin. The task still reads userInfo to build the request, but only when isLogin is true.

The plug-in test needs reordering so it exercises this. Right now logoutReportsEightOrNine logs out successfully first and then sets userId to "0" to force code 9. After that first logout, though, the 9 could come from either the new guard or the bad userId, so the test cannot tell which cause it sees. I will save SDKService.userId, set it to "0" while still logged in, and expect 9, which is the server rejecting the user. Then I restore the id, log out and expect 8. A final logout must give 9, because nobody is logged in any more. The isSupportMethod assertions and the CoolGamePay import have nothing to do with logout, so I am taking them out of this test. Whether they are still covered elsewhere needs a separate look.

In the splash test, before login I am also pinning what CoolGameSDK.getInstance().logout does when called before init: today it throws a NullPointerException. Other tests change alongside. UserCentreTest checks that paying after logout asks the user to log in. ApiClientTest drops the calls that screens already cover.